Today the share panel opened from a room's operate bar pops up as a plain floating box that only wraps its content, so the channel labels can end up squeezed and broken across lines. The panel should sit at the foot of the screen, span its full width, and be readable. The room test should also prove that each channel name, 微信, 朋友圈, QQ, QQ空间 and 微博, shows whole on a single line, the way it would on a real device.

Right now theOperateBarsShareAndGiftButtonsOpenTheirDialogs taps the share button, finds the "share_fragment" dialog and only checks that sharing to 微信 shows Alice's room. Nothing looks at how the labels lay out. Without real text measurement the test can't catch a label that wraps, so I'll run this one test under GraphicsMode NATIVE, which lays text out in lines the way a device does. For the check itself I'd rather not write a second text-finder. RoomFollowTest already has wholeOnOneLine(box, text), which finds the view showing exactly that text and checks that it is whole on one line inside the box. It's private for now, so I'll make it public and call it from here, once for each of the five channel names, against the dialog window's decor view.

The fix in LiveShareDialogFragment is to give it a no-title style. In onStart I'll set the window to MATCH_PARENT wide and WRAP_CONTENT tall, with gravity BOTTOM. It has to be onStart because a floating window wraps its content once the content is in, and a size set earlier would be lost. The panel also gets a dark background and white text with some padding. I still need to check that R.style.ShareDialogStyle exists. The existing 微信 share check stays as it is, now reusing the fragment I've already looked up.